The suspension-one layout binding accepts the back and detail icons, the point image and the view, but keeps none of them. Callers can only reach these views through the root. They should be exposed directly on the binding, the way generated view bindings usually work.

Right now the LayoutSuspensionOneBinding constructor receives ivBack, ivDetail, ivPoint and view. It passes only the binding component, root and local field count to the ViewDataBinding super constructor and drops the four child views. The class comment even admits that these views are reachable only through the root. Any code that wants to set a click listener on the back or detail icon, or change the point image, has to look them up again by id. That duplicates work the binding has already done.

I'm adding public final fields with the same names and types as the constructor parameters and assigning them in the constructor. Then callers use binding.ivBack and similar, which is the usual data-binding convention. The stale comment goes away. LayoutSuspensionTwoBinding has the same gap for ivClose, ivIcon and rvSuspension, so it gets the same treatment. The existing @Bindable text field there stays. Call sites that currently do lookups through the root should probably be switched over, and that still needs a look. A test should check that each field is the same instance that was passed to the constructor.